The shark-portfolio investor fragments, and related recos screens, import several classes under local aliases. NewCompanyDetailFragment is imported as CompanyDetailFragment, StateObserver as OverviewObserver, and MultiCallback as SessionCallback. Reading SPInvestorOverviewFragment, you can't tell which real class is being built without checking the import block. The aliases also differ between sibling fragments for the same type, for example SessionCallback in one and LoadMoreCallback in another. Referring to these classes by their real names everywhere would make the code easier to read and search, with no change in behavior.

Right now SPInvestorOverviewFragment builds its pagination helper as AdSession(SessionCallback(this, 25), SessionFilter(11)). Its overviewObserver is an OverviewObserver(this, 1), and a click on an item with a non-null companyId opens a CompanyDetailFragment. All three names are import aliases. SessionCallback is really unnamed.MultiCallback, OverviewObserver is unnamed.StateObserver, and CompanyDetailFragment is NewCompanyDetailFragment. That last one is misleading, because the name suggests a different, older class. Searching for NewCompanyDetailFragment usages misses this file for the same reason.

I'll drop those three aliases and use the real names at each call site. The constructor arguments stay as they are: 25 and 11 for the session, 1 for the observer. The companyId and companyType assignments are also unchanged, so the bytecode should be identical. I'm keeping MultiCallback2 as SessionFilter. Both classes come from the same package and differ only by a numeric suffix, so the alias still makes the code easier to read. Aliases that only shorten or disambiguate similar names can stay; aliases that hide which class is used go. The sibling files need the same treatment so the naming is consistent. SPInvestorHoldingsFragment gets this for CompanyDetailFragment, GaEvent and SessionCallback. SPInvestorBulkBlockFragment gets it for CompanyDetailFragment, LoadMoreCallback, MutualViewModel and UserUtils. BRNewRecosSubItemFragment gets it for MutualViewModel and CompanyDetailFragment.

The main risk is a name clash. If another StateObserver or MultiCallback were imported, or declared in the same package, removing the alias would change which class the name resolves to. I still need to check that before finishing. No new tests are needed since there is no behavior change. A clean compile, plus the existing tests for opening the company detail screen and paginating, should cover it.